The player screen crashes if the user presses Back, or the screen is closed, while the page is still in the short delay before its surroundings are hidden: the delayed step still runs and uses the web view after it has been released. The server list ordering also has two faults. A preferred server that already sits in its target slot is not treated as found. When more than one "viidshar" server is in the list, they do not all end up at the end. The screen should close cleanly, and the server order should be predictable.

After the page is committed, Player2 posts a Runnable through a Handler that injects JavaScript into webView to hide the header, ads, footer and so on. Back and destroy release the view, and the field is probably set to null there. If that happens inside the delay, the Runnable still fires and calls loadUrl on a null field. Cancelling the posted callback would mean keeping the Handler and Runnable around. A simpler fix is to check Player2.this.webView for null at the top of run() and return, and to leave a comment saying why. The test should start the player with a URL list, trigger onPageCommitVisible, press Back, and then idle past the delay with no exception.

In the ordering code, isGov and isUp are set only inside the branch that swaps. When the matching URL is already at the target slot, or equals the URL there, no swap happens and the flag stays false. Later ordering probably depends on those flags, for example where pos points. So I set each flag whenever a match is found, before the break, whether or not a swap took place.

The viidshar pass walks forward and swaps each match with the current final element. With two viidshar URLs, the first can be swapped to the end, and the second can then push it back toward the front. The element swapped into slot i is also never checked again. Instead I walk backward with a "last" index that shrinks after each viidshar match. Everything above "last" is then already a viidshar URL. The slots between i and "last" have been checked and are not viidshar, so whatever is swapped into i is never viidshar. The order of the other URLs may still change through the swaps, as it could before. A test should cover several viidshar entries, including one already at the end, and check that all of them end up last.